Across the codebase, many local variables and parameters are named `str`, which says nothing about what the string holds. That makes logging helpers, network callbacks and preference setters harder to read and review. The wanted outcome is that these names describe their contents, with every behaviour left exactly as it is.

In the DanmakuLog methods for error, info and debug logging, the caller location from formatCaller is joined with msg to build a format string. That string is passed with args to String.format, stored in a local called `str`, and handed to Log.e, Log.i or Log.d under a tag prefixed with "[Danmaku]". The local is the finished log message, so I'll call it `message`. That is a pure local rename. The tag construction, the stack-frame index 3 and the `%` escaping caveat in the comment all stay as they are.

The same kind of cleanup applies elsewhere, so I'll rename these in one sweep and choose each name by role. Callback payloads become `response`, `data` or `errorMessage`, setter arguments become `value`, and the trace argument becomes `traceName`. In HttpAsyncTask's ResultListener, renaming interface parameters doesn't bind implementers, so nothing else needs to change there. I still need to make sure no renamed local clashes with an existing name in its scope. Since nothing changes in behaviour, compiling and running the existing tests is enough. A check that log output is unchanged would be a bonus.